The placeholder hints in the conversation list ("tap to speak" for the source and target sides) look up their fallback text with a string-resource call that passes an extra trailing argument. The resource helper takes only the id, the composer and one int. Callers across the app should match that shape so the fallback text resolves and the code builds against the helper's actual signature.

In ConversationListContent, each side first asks viewModel.findTranslatedString for "translate.ui.conversation.taptospeak" with the language code. When that returns null, it falls back to StringResources_androidKt.stringResource(2131886751, composer, 0, 0). The surrounding startReplaceGroup and endReplaceGroup calls, the font size from AppTheme, and the gray color stay as they are. The problem is the call shape. I'm moving stringResource to a form that takes the id, the composer and a single int, so the trailing zero no longer fits. The same four-argument pattern appears in AnimatedTextContent, LanguageScreenComposable, ScreenContent and ComposeScreens, so all of them change together.

I'm only dropping the extra argument, except that the fadeIn and fadeOut calls in LanguageScreenComposable also gain arguments. I'm not rewriting the fallback logic: the null check and the translated-string path keep their behavior, and both sides still use the same resource id. Other files probably have leftover four-argument calls, and I still need to search the project for them. A test should cover two cases. When findTranslatedString returns null, the hint shows the resource text for 2131886751. When it returns a value, the translated string is shown.